The grid-strategy view models expose much of their state through Java-style getter and setter functions such as getInvestAmount(), getProfitRangeText() and setCurrentInitialMargin(). Other values on the same models, like lowestPrice, highPrice, gridCount and pollInterval, are already plain Kotlin properties. Callers therefore mix two access styles for what is the same kind of data, which is noisy and easy to get wrong. I want these values read and assigned as ordinary properties everywhere they are used: the one-click creation screen, the manual creation screen and the strategy details screen. Behaviour must stay exactly the same.

In the one-click creation fragment, the OneClickCreationBean built when a symbol arrives and the two confirmation payloads read lowestPrice, highPrice, gridCount and pollInterval as properties. In the same argument lists they call getProfitRangeText(), getInvestAmount(), getPerGridNumber() and getTotalInvestment(). The initial-margin input handler also mixes styles. It calls setCurrentInitialMargin(input.toBigDecimal()) and then reads useAmount as a property. The validation path compares the input against getMaxInitialMargin() and formats that value into the error tip. The same pattern appears elsewhere. CreateManuallyFragment uses getDirection(), getPriceType(), getMaxInitialMargin(), setPerGridInvestment() and setSpacingType(). StrategyDetailsCompletedFragment uses getBaseSymbol() and getPageIndex().

The cause is that the view models declare these values as explicit accessor functions, not as properties. I am turning them into Kotlin properties, so every call site has to switch to property syntax. Keeping both forms is not an option. A Kotlin property named investAmount next to a function getInvestAmount() produces a JVM signature clash. Once the functions are gone, the old calls no longer compile, which makes this a mechanical but mandatory update.

The risk is not in these call sites but in what the properties do. totalInvestment, perGridNumber, profitRangeText and investAmount are probably derived from other state. They must stay computed on each read through custom getters, not become values captured once at construction. Otherwise the confirmation payload would carry stale numbers after the user edits the range or grid count. Likewise, assigning currentInitialMargin must keep whatever the old setter did, and that still needs a look. The fragment reads useAmount right after the assignment, and elsewhere it reads currentInitialMarginLive.value. So if the setter updated a derived amount or posted to that LiveData, the property setter has to do the same.

Some semantics should carry over unchanged. The one-click path tests maxInitialMargin with compareTo(...) == 1, so the error tip still appears only when the input is strictly greater. The manual path still skips the cap check when maxInitialMargin != BigDecimal.ZERO is false. That comparison uses equals, which is scale-sensitive, and it keeps exactly the behaviour it had before. StrategyDetailsCompletedFragment keeps dividing by pageIndex unless it is zero, falling back to BigDecimal.ONE. The orderId and positionBeginTime pagination arguments are untouched.

Beyond the three fragments mentioned, every other caller of the removed accessors has to move to property syntax as well. The compiler will flag them all, so nothing can be silently missed. Any Java caller, if one exists, would keep using getX()/setX() through the generated accessors.

A test should pin down the following. After currentInitialMargin is assigned, useAmount reflects the new margin, just as it did after the setter call. totalInvestment, perGridNumber and profitRangeText change when the inputs they depend on change. The bean and confirmation payload built by the one-click fragment contain the same strings as before for a fixed set of inputs. An input strictly above maxInitialMargin shows the error tip, while an input equal to it does not.